The generated view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. That is redundant noise. PagerTabsBinding and the other bindings should read cleanly, with each lookup's type taken from the variable it is assigned to. Behaviour must not change.

In `PagerTabsBinding.bind`, each child is looked up by id through `ViewBindings.findChildViewById`. The result is cast to `ImageView`, `TabLayout` or `ViewPager2` and then null-checked before the next id is tried. The casts suggest the helper returns a plain `View`. I expect it is generic in its return type, so the declared type of the local already drives the conversion and the explicit casts add nothing. I'm dropping them for `headerImage` and `tabLayout` here, and doing the same across the sibling bindings such as `LoadingBinding`, `DialogHeaderBinding` and `ImageItemBinding`, so they all read alike. The `viewPager` lookup still carries its `(ViewPager2)` cast. It needs a look to decide whether it should match.

The semantics should stay the same. With a generic return, the compiler inserts the checked cast at the assignment. So a child of the wrong type still throws ClassCastException, and a missing child still yields null, which falls through to the missing-id path with the same `id`. Before relying on this, I have to confirm the helper's signature really is generic, or these lines won't compile. A test should bind a valid layout and check that each field is populated. It should also remove each child in turn and check which id is reported as missing. Finally, it should put a wrongly typed view under `ViewIds.tabLayout` and check that it still fails with ClassCastException.